The DAO callables still refer to the database and shared statement through the opaque types b4.t_2 and b4.e0_2, and call them through single-letter methods such as c(), r() and m(). That makes the transaction handling hard to read and check. They should use Room's own RoomDatabase and SharedSQLiteStatement API, with the same behaviour.

Right now DeleteAllStatementCallable does the following. It takes a statement with a() from the dao's updateStatement and opens a transaction with c(). It then runs executeUpdateDelete and calls r() only if the update does not throw. In finally it calls m() and hands the statement back with c(stmt). That order maps to Room's acquire, beginTransaction, setTransactionSuccessful, endTransaction and release. I'll declare the locals as SharedSQLiteStatement and RoomDatabase, import them from androidx.room, and call the named methods. The try/finally layout stays the same, so a throwing update still ends the transaction and releases the statement.

This only compiles if MessageTypingDaoImpl declares updateStatement and database with the Room types. The sibling callables for StateDaoImpl, ContactDaoImpl, BlockedUserDaoImpl and MediaUploadProgressDao_Impl need the same edit. The comments here that still mention m() should probably be reworded too. A test should check that the rows are cleared on success, and that when the update throws, the transaction is rolled back and the statement is released.